The results screen is hard to work on. Its feed adapter, list item types, tab entries and country groups all go by opaque one-letter class and method names, such as `a()`, `e(boolean)` and `c(Object, int)`. Nobody can tell from reading the screen what a call does.

The same screen also never shows its native ads. The ad loader is used before it has ever been built, so the request either fails or never goes out.

Wanted: readable names for these item types and their accessors, used the same way everywhere, and native ads that actually load on the results screen.

Today `ResultsActivity` relies on a shared set of item and adapter classes that carry meaningless names. `Lu` is the recycler adapter behind the matches list, the search list and the side menu. `Od` is the sport selector row at the top of the menu. `Qd` is a filter tab with an id and a label. `pd` is a section title. `Hd` wraps a `Competition`. `xd` is a country group holding competitions. The methods on them are just as opaque: `xd.a()` returns the competition list, `b()` the id, `d()`/`e()` read and set the expanded flag, and `f()` sets the id. The click callback on the activity is `c(Object, int)`, and `Lu.a(...)` registers it. I want to rename these to `FeedAdapter`, `SportsItem`, `TabItem`, `TitleItem`, `CompetitionHolder` and `CountryItem`. The accessors become `getEntries`, `getId`, `isExpanded`, `setExpanded`, `setId`, `setOnItemClickListener`, and the callback becomes `onItemClick`.

The real defect is in `loadNativeAds`. It creates an `AdLoader.Builder` and throws it away without calling `build()`, then calls `adLoader.loadAds(...)`. Unless something else assigned `adLoader` earlier, that field is null at this point and the call fails; in any case this builder's configuration is never used. I'll assign `adLoader` from the builder's `build()` before loading, keeping the existing request and count of 5.

I'm renaming rather than wrapping the old classes in readable facades. Wrappers would leave two names for every concept, and `SportsApi` already hands back lists of the group type. That file has to move to `CountryItem` and `getEntries()` too, or the `EventsCallback.onSuccess` signature stops matching. Other screens that use these types need the same treatment. I still need to check that every caller moves together.

The click interface is the trickiest part. `ResultsActivity` overrides `c` and calls `super.c`, so `SportsBaseActivity` probably implements `Lu.b` too. It must be renamed in step, with the nested interface becoming `FeedAdapter.ItemClickListener` and its method `onItemClick`; otherwise the `@Override` breaks. The anonymous listener passed to `filterAdapter.a(...)` changes its type and method name the same way. `mI` itself keeps its short names `a`, `c` and `d` for now, as do `yd`, `A5` and `Xl`, so I'll leave those calls alone. The renamed listener type still has to fit whatever `mI.a` accepts.

Behaviour must stay identical otherwise. The "Todos os jogos" group still carries the id -1 via `setId(-1)`, and clicking it must still call `resetToCompetitions()`. Expanding a group still builds a fresh adapter from the group plus one `CompetitionHolder` per entry. Collapsing it, or pressing back with the drawer open, must clear `selectedGroup`, reset the expanded flag and restore `menuAdapter`. `refreshMenuAdapter` still inserts the sport menu only when the first menu item isn't a `SportsItem`. The tab checks in `buildItemsForFilter` must map to the same ids: 0 for all, 3 for by hour, 4 for by competition.

A test should pin down that `loadNativeAds` leaves `adLoader` non-null and actually issues a request. A click test should confirm the -1 group resets and a normal group toggles between the expanded list and `menuAdapter`. A `CompetitionHolder` click should narrow the match list to that competition. Finally, the filter tabs should still route by id, which covers the renamed accessors all the way through.